When the PayShop seller check sends its dialog action on the menu's store-list flow, the menu does nothing useful with it. The result should drive the menu: open PayShop, show the PayShop error, or do nothing, so that merchants actually reach PayShop or see why they cannot.

PayShopMenuActionBlock handles case 16. Today its create builds a MultiCaseSuspendLambda from the MenuFragment argument, and invoke casts the result of create to MultiCaseSuspendLambda before calling invokeSuspend. The class was split out of that multi-case lambda, but these two spots still point back at it. So when the menu calls this block with a DialogAction, the work runs in, or is cast to, the old class instead of this one. Its own invokeSuspend, where the handling for case 16 probably lives, is never reached.

I'll have create construct PayShopMenuActionBlock with the same fragment, continuation and case 16, and keep setting receiver to obj. invoke will cast create's result to PayShopMenuActionBlock. MerchantListChoiceBlock has the same stale references for case 17 and gets the same correction. A test should call the block with each DialogAction and check the menu's response for each one: PayShop opens for ProceedAction, the PayShop error dialog shows for RetryAction, and nothing happens for ErrorAction.